The tests for the important-dates screen do not cover two behaviours. The first is that a row with a name but no date is never saved to the backend. The second is that removing a row that was never saved deletes it at once, with no confirmation dialog. Both need a regression test so neither breaks silently.

The existing test in MySavedDatasActivityTest already covers adding, editing and deleting saved dates. Deleting a saved date raises an AlertDialog, and the test confirms it with the positive button. What is not pinned down is how the screen treats an incomplete row. If it saves a row with only the "Anniversary" text in date_ani, the backend could end up with half-filled entries. A confirmation prompt on a row that was never stored would also be pointless friction. I'll add a test that logs in as a separate user, 9876530003, so no saved state leaks in from the other tests.

The test fills only the name field, saves, and expects savedDates to stay empty. It then taps remove_date_ripple through RippleTap and asserts with assertNull that ShadowAlertDialog.getLatestAlertDialog() returns nothing. This relies on Robolectric resetting the latest dialog between tests, which I should confirm. Last, it checks that the date_list adapter's item count drops to zero. That proves the row is really removed on the spot and not just hidden behind a dialog that never appears. The only other change in this file is the assertNull import.